The memory test still expects saved facts to show up as bullet lines in the next turn's system prompt, and it only checks the start of the memory file block. It should confirm that the whole memory file reaches the prompt, closing tag included, without relying on how facts are worded there.

Right now, after the profile is saved as "## Interests\n- tea", the test sends "Actually oolong". It then asserts two things about CoreKit.lastSystem(). The first is that it contains "- Likes green tea". The second is that it contains "<memory_file>\n## Interests\n- tea". The first check ties the test to facts being rendered as dash-prefixed lines in the system prompt. Since other tests are being relaxed alongside this one, that rendering is probably changing. The second check only proves the block opens correctly. A prompt that added text after the profile, or never closed the tag, would still pass.

I'll drop the fact-line check and pin the full block: "<memory_file>\n## Interests\n- tea\n</memory_file>". That shows the profile is wrapped intact and nothing gets injected between the content and the closing tag. Facts stay covered separately, because the later until checks on Memory.facts and factsIn("mem@example.com") still cover the oolong update and "Forget that". I leave those as they are.